The all-orders list adapter has no row holder of its own. It refers to a holder type through an odd dollar-sign name that is never declared as a proper nested class, so the row views of item_order_shop_lv have no typed, declared home. The ButterKnife binder generated for this holder also needs a real nested type to bind against. The adapter should declare a nested holder class that owns the row's views, and ButterKnife should bind those views when a row is created, so the order list builds and shows each order again.

Today AllOrderAdapter keeps a field typed AllOrderAdapter$ViewHolder, builds one with new AllOrderAdapter$ViewHolder(convertView) when convertView is null, and otherwise casts getTag() to that type. I can't tell where that dollar-sign name is meant to resolve, and it is not a nested class of the adapter. The binder class AllOrderAdapter$ViewHolder$$ViewBinder already writes into fields such as tvOrderNumber and tvOrderStatus. It expects its target to be the adapter's inner ViewHolder, so the holder should live inside the adapter as a static nested class.

I'll declare a static class ViewHolder inside AllOrderAdapter. It has @Bind fields for tv_order_number, tv_order_status, order_shop_recyclerview, btn_order_cancel, btn_pay_now, ll_no_pay and tv_pay_true, and its constructor calls ButterKnife.bind(this, view). The field, the constructor call and the cast in getView then use the plain ViewHolder name. I'm choosing ButterKnife over hand-written findViewById because a generated binder already exists for this holder. Keeping the two aligned means the field names must match what the binder assigns. The binder's generic bound also has to change to T extends AllOrderAdapter.ViewHolder. The class stays static so it holds no reference to the adapter. The view types follow the layout. btn_order_cancel is a TextView, btn_pay_now is an AlphaButton, and the recycler is a support RecyclerView, so I'll import those along with LinearLayout and TextView.

The binder throws when a required id is missing (findRequiredView) or when a view's class doesn't match the field (castView). Every id must therefore exist in item_order_shop_lv with a compatible view type. I'll note that in the class comment. I still need to check the layout XML, and to check that the rest of getView uses exactly these field names. The recycled path reads the tag from convertView, and the fresh path sets it, so reuse behaves as before.

A test should inflate a row through getView with convertView null and confirm that the holder's fields are non-null and hold the right types. It should then call getView again with the returned view and confirm that the same holder comes back from the tag.